ServiceClient does not build because encodeVideo's aspect parameter is declared as FileUtils$Aspect, which does not resolve to the aspect enum in FileUtils. encodeVideo should accept that enum, so callers can pass values like FileUtils.Aspect._480 and the upload path compiles again.

Today ServiceClient imports com.Lornetor.utils.FileUtils$Aspect, and encodeVideo takes its aspect argument as FileUtils$Aspect. It is unclear what that name was meant to point at. The aspect type is the enum Aspect nested inside FileUtils, and in source it is written FileUtils.Aspect. The import fails, and so does the method signature, so the whole class fails to compile. The encoders already use FileUtils.Aspect, so callers holding one of those values cannot pass it here.

FileUtils is already imported, so I drop the bad import and write the parameter as FileUtils.Aspect. I could import the nested enum and write plain Aspect, but the qualified form matches the encoders and makes clear which Aspect is meant. The method's behaviour stays the same. A video-type path is copied and handed to onSuccess as a File, anything else fails with code 0, and aspect must still be non-null because it is logged. ServiceClient$Handler uses the same odd form and probably needs a look too. A test should at least compile a call to encodeVideo with FileUtils.Aspect._480. It should check that a non-video path fails with code 0 and that a video path yields a File.